The similar-image screen can misbehave while a scan is running. Scan results are pushed into the list that backs the adapter from a background thread, and delete walks a second list that the scan is still filling. As a result, the grid can get out of step with what the adapter has been told, and a delete started mid-scan can trip over a list that is being changed under it. Also, leaving the screen before a queued scan starts does not stop that scan from running. Scanning, deleting and leaving the screen should all be safe at any moment.

Today the scan path does two things on its own thread. It adds each header and each item to both displayItems and scanItems, and then posts one runnable per item that calls adapter.insertItem(displayItems.size()) on the UI thread. So the adapter's backing ArrayList is grown off the UI thread, and by the time a posted runnable runs, displayItems.size() may already include later items. The insert notifications then no longer match the list's actual contents. scanItems is a plain ArrayList that the delete thread iterates while the scan thread may still be appending. onDestroy only unregisters the activity, so anything still queued on handler fires after the screen is gone.

My fix is to make displayItems strictly UI-thread. The header is added inside a runOnUiThread runnable, and each item is added inside the same runnable that notifies the adapter, just before insertItem. Because runOnUiThread posts in order, the header's runnable runs before the item runnables, and each insert sees exactly the size it just produced. scanItems becomes a CopyOnWriteArrayList. Its iteration works on a snapshot, so the delete walk cannot hit a concurrent modification. Writes are per-item and the lists are modest, so the copy cost is acceptable, and I avoid adding locks around every use. I type the field as List, so any code that relies on it being an ArrayList probably needs a look. In onDestroy I call handler.removeCallbacksAndMessages(null) so a scan that has not yet started is dropped with the screen.

A test should run a scan and then check that the adapter count equals displayItems.size() and that the header comes first. It should start a delete while items are still arriving and expect no crash. It should also destroy the activity before the scan is posted and confirm that no scan runs.